Callers of the shared dialog helper cannot be written the way the rest of the app expects. Java code wants `DialogHelper.getInstance()`, and callers want two-button confirm and message dialogs through `showConfirmDialog`, `showMessageDialog` and `showConfirm`, also reached through `instance.builder()` or `instance.create()`, with a listener that has `onConfirm()` and `onCancel()`. None of these exist today. The dialog also never tells the caller when the user backs out: the left button, the back key and an outside touch all pass silently. Callers need those call forms to work and need cancels reported.

Today the companion of DialogHelper exposes only an `instance` property. It is created lazily under the class lock and never cleared. buildDialog takes a single OnDialogSelectListener, which only the right button calls, before it dismisses. The left button dismisses when wouldCancel is true and otherwise does nothing. No cancel listener is set on the Dialog. A caller therefore cannot learn that the user chose "取消", pressed back or touched outside, and there is no convenience method for a plain confirm prompt.

For Java callers I want a real static `getInstance()`. A Kotlin `val instance` already compiles to a `getInstance()` getter on the companion, so declaring `fun getInstance()` next to it would be a JVM signature clash. I rename the property's JVM getter to `instanceValue` and keep the Kotlin name `instance`, so Kotlin call sites stay as they are. The new function is `@JvmStatic` and simply returns `instance`, which keeps a single lazily built object.

For cancel reporting I give buildDialog an optional trailing `onCancel` that defaults to null, so existing Kotlin callers keep today's behaviour: the left button only dismisses and no cancel listener is installed. When onCancel is given, the left button runs it after its conditional dismiss. A cancel listener on the dialog covers the back key and outside touch. A plain `dismiss()` does not fire the cancel listener, so a left-button tap reports once, not twice. When wouldCancel is false, the left button still runs onCancel without dismissing, which matches the rule that the caller dismisses in that mode. While doing this I capture `mDialog!!` in a local. Otherwise a later buildDialog call, which replaces `mDialog` on the shared singleton, would make an earlier dialog's left button dismiss the newer dialog.

The convenience methods all go through one private helper. It calls buildDialog with wouldCancel and isHappy both true, wraps onConfirm in an OnDialogSelectListener and passes onCancel through. Default button labels come from the `widget_cancel` and `widget_confirm` string resources, which DialogUtils in the same module already uses. showMessageDialog has no separate title slot in this layout, so a non-empty title becomes the first line of the message, and an empty title leaves the message alone. `builder()` and `create()` just return `this`. Everything is configured through the show call's arguments, so a real builder object would add state without gaining anything. There are three listener interfaces with identical shape (OnDialogClickListener, Callback, ConfirmListener) because callers implement them under those names. I could have pointed callers at the separate DialogUtils instead, but they address DialogHelper directly.

One thing to check: Kotlin default parameters produce no Java overloads unless `@JvmOverloads` is used. Any Java caller of buildDialog will now see the extra parameter, so those call sites probably need a look.

A test should pin down these cases. A left-button tap dismisses the dialog and calls onCancel exactly once. Back and outside touch call onCancel. The right button calls onConfirm and not onCancel. With no onCancel, the left button still only dismisses. `getInstance()` returns the same object as `instance`. showMessageDialog with an empty title shows the bare message, and with a title shows the title and message on separate lines.